In trackReplyBtnEvent, the value fetched from the wrapper listener with key 2000 sits in a variable called only "obj". That name hides what the value is and makes the page-name fallback hard to read. Give it a clearer name without changing the tracking behaviour.

Right now trackReplyBtnEvent asks the IViewWrapperListener for data with key 2000 and stores the result in a generic Object named obj. It then derives pageName from it: it is a String when the listener returns one, otherwise null. Next to it, the value for key 2100 already has a meaningful name, newsId. The generic name is the only problem. A reader has to trace key 2000 to learn that it is probably the page-view data that the page name comes from.

I am renaming obj to pvData, because the value is page-view data and that is where pageName comes from. This is a pure local rename. The instanceof check, the cast, the null fallback and the properties written to WDKBossStat stay exactly as they are. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed beyond confirming that the code still compiles.